Every caller of the FastJsonTo parsing helpers has to cast the result by hand. It casts to List<NewsEntity> or List<MyOrderListEntity> after StringToList, and to String after StringToObject. The casts are unchecked, they clutter every network callback, and they hide type mistakes until runtime. The helpers should return a value already typed by the class argument passed in, so call sites can assign it directly.

Today FastJsonTo.StringToList and StringToObject probably return a raw or Object-typed value. That is why the three callbacks in PraiseStudyAbroadFragment cast to (List<NewsEntity>), and why the order and hobby screens do the same with their own types. The caller already passes NewsEntity.class or String.class, so the element type is known at the call. The fix is to make the helpers generic over that Class<T>: one returns List<T> and the other returns T. Then the compiler infers the type and every cast can go. I prefer this to adding @SuppressWarnings at each site, or to a typed wrapper per entity. Both of those leave the cast noise or multiply code, while the generic signature fixes it once.

The helper signatures have to change first, and the rest of that class still needs a look for raw returns. After that, each caller drops its cast: the two praise fragments, UseOrderFragment, AllOrderFragment, ObligationOrderFragment, HobbyActivity, and the other callers. Behaviour at the call sites stays the same. The null and empty-size checks and the "1" and "success" comparisons are untouched, so a null return still takes the empty branch. A test should parse a JSON array into List<NewsEntity> and confirm it comes back typed. It should also check that a bad payload still yields null rather than throwing.